The view holders in PaymentPlanAdapter still cast every findViewById result to TextView or ImageView. These casts became redundant once the project targeted newer API levels, and they produce lint warnings across the adapters. The goal is the same view lookups without the noise, with behaviour unchanged.

In VContentInfoHolder, title, iv_image and the local tv_particulars are each set from an explicit cast on itemView.findViewById. With API 26 and later, findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. The cast also hides nothing useful. If a layout ever held the wrong view type, the generic call would still fail when the value is assigned, just as the cast fails today. So removing the casts keeps the current behaviour and only clears the redundant-cast warnings.

I am applying the same cleanup to ServerAdapter, WorkProgressAdapter, ServiceDetailAdapter, PaymentAdapter and the other adapters so they stay consistent. Other ideas the code suggests are out of scope here: reusing the field instead of looking up title a second time, or caching the Typeface rather than loading it from assets for each holder. A test needs only to confirm that a holder still inflates and that the font is applied to title.